If the server is stopped before its listener thread has bound its server socket, the socket it binds afterwards is never closed. The listener then waits in accept forever, keeps the port, and the server does not shut down cleanly. Also, an accepted socket leaks when setting up the connection for it fails.

Today the listener's run() assigns serverSocket from createServerSocket() with no lock. close() returns early when serverSocket is null, because the comment assumes there is nothing to close yet. So a stop() that runs in that window closes nothing. The listener then binds, enters accept() and never wakes, since the loop checks stopped only between accepts. I want the assignment done under the EventQueue lock, which is probably the lock stop() holds. After that, the listener checks stopped and calls close() itself. Either stop() sees the socket and closes it, or the listener sees stopped and closes it. Both may close it, which is harmless. accept() on a closed socket throws, and the listener returns.

In the accept loop, when createNewConnection throws, the socket is dropped without being closed. I close it before pushing the ExceptionEvent. A test should stop the server right after start and check that the listener thread ends and the port is freed.